On the wallpaper/avatar screen that builds its tabs from the server's child tags, an empty tag list breaks the screen instead of showing zero tabs. Tabs also come out in a scrambled order, not the order the server sends. Both should behave predictably.

In onResult the code copies each StkTagResBean's name and hashid into a HashMap. It then builds the ViewPager2 pages and tab titles from keySet() and values(), so the tab order depends on string hashing rather than on the list order. A LinkedHashMap keeps insertion order, so the tabs follow the server's order. The keys and values arrays also stay aligned because both come from the same map. I don't want to reshape this into a list of pairs, because the map is already handed to the setup method.

The second issue comes from setOffscreenPageLimit(values.length). ViewPager2 rejects a limit of 0, so when the server returns an empty data array, setup throws before the adapter is attached. Clamping with Math.max(1, values.length) keeps the existing behaviour for non-empty lists and lets the empty case go through with an adapter of zero items. A test should serve an empty data response, wait until the pager has an adapter, and check that the tab layout has no tabs.